When an output chunk flow carries messages for more than one stream id, later messages can go out with a compressed header that leaves out the stream id. The receiver then files them under the earlier stream. A message whose stream id differs from the previous one on the flow should always carry a header that states its stream id.

Right now `write` in `OutputFlow` picks format 0 only when nothing has been sent yet (`_messageLength == 0`) or when the new timestamp is lower than the stored `_timestamp`. Otherwise it computes a delta and uses format 1 or 2. Neither of those formats has a stream id field, so the receiver keeps using the last stream id it saw on that chunk stream. If a message for a different stream id follows with a non-decreasing timestamp, it gets attributed to the wrong stream. The fix is to also force format 0 when `_streamId` differs from `message.getStreamId()`. I'm adding this to the existing format 0 condition rather than adding another branch, because format 0 is the only header that carries the stream id.

I'm assuming `_streamId` is updated after each write, the same way `_timestamp` and `_messageLength` probably are. That still needs checking, because without it every later message would take the full header. I'll also update the doc comment. A test should send two messages on one flow with increasing timestamps and different stream ids and check that the second one uses format 0. It should also check that messages with the same stream id still get format 1 or 2.